Settings.getHomeClass maps a home page theme number to its home screen activity. Today it finds that activity by building a class name string and loading it reflectively. That hides the dependency from the compiler and from code analysis. A renamed or moved home screen would only show up as an IllegalStateException at runtime, for example when leaving a notification's details screen. I want the mapping to refer to the home screens directly, so such mistakes fail the build. The theme-to-screen choices should stay exactly as they are.

Right now getHomeClass keeps an array of package-relative names, one per index. Index 0 and index 4 are both Main4Activity. It picks homes[theme] when theme is above 0 and below the array length, and index 0 otherwise. It prefixes the package, calls Class.forName, then asSubclass(Activity.class), and wraps ClassNotFoundException in an IllegalStateException. The Javadoc says the names are looked up because the home screens build on the drawer, which opens every feature. That probably means someone wanted to avoid a direct compile-time reference from Settings into those screens. The cost is that a rename breaks silently, and the lookup is more indirect than it needs to be.

I'll replace the lookup with a switch that returns class literals and import the six activities. Cases 1, 2, 3, 5 and 6 return MainBlueActivity, Main2Activity, MainPurpleTreeActivity, MainMagnomActivity and Main6Activity. The default returns Main4Activity, which covers 0, 4, negatives and anything above 6, just as the bounds check did. A map would also work, but a switch matches the "any other" wording with no bounds logic. The lookup reason in the Javadoc then goes, and the mapping text stays. Importing the home screens may pull Settings into a reference cycle with the drawer-based activities. Java handles that fine, though I should check that the build still compiles cleanly.

For tests, the notification details test can save theme 4 under HOME_PAGE_THEME_KEY and press back. It should then check that the next started activity is getHomeClass(4)'s class. A settings test can then use Main4Activity directly. It would be worth also checking an out-of-range theme falls back to Main4Activity.